The binding class created for the activity_feedback layout is named SettingsActivityBindingImpl, which suggests a settings screen. Anyone reading the layout mapper or the binding code is misled about which screen it serves. Give it a name that matches the feedback layout, keeping the same behaviour.

When the tag is "layout/activity_feedback_0", the mapper's LAYOUT_ACTIVITYFEEDBACK case constructs a SettingsActivityBindingImpl. That class extends FeedbackBinding, so only its name is wrong. It has nothing to do with settings. The fix is to rename the class after its layout, as ActivityFeedbackBinding, and to update the import and the construction in the mapper to match. I am renaming rather than adding a subclass or alias so that no stale name remains. The class body stays as it is. That includes the mapBindings call with 10 bindings and the private constructor, whose casts follow FeedbackBinding's parameter order with the root as the eighth argument. Only the constructor names change along with the class name.

Other references to SettingsActivityBindingImpl probably exist elsewhere in the project and need a search. A test should check that inflating activity_feedback returns an ActivityFeedbackBinding and that an invalid tag still throws the same IllegalArgumentException.